Screens and rows reached through the entry points that take a composer and flags don't get a recompose scope of their own. When state they read changes, there is nothing to restart just that screen with its arguments, so it may not refresh as expected. Each should recompose on its own when invalidated.

Today `runWith` only casts the content to its composer-and-flags form and calls it with the composer. It opens no group, so a state read inside the content has no restartable scope that belongs to it. I want a helper that wraps the same call in `startRestartGroup`/`endRestartGroup` under a caller-given key. If the scope comes back, the helper installs a restart lambda through `updateScope`, and that lambda calls the screen again with the original `changed`/`default` flags.

The restart lambda has to be built after the content runs, not before. Screens like `MfaManageScreen`, `CustomersScreen` and `BusinessSettingsScreen` resolve their view model inside the content, via `hiltViewModel()` or the passed one. The restart should reuse that resolved instance. So callers record it, and the helper takes a `restart` thunk it evaluates after the content runs. If the thunk gives null, because nothing was resolved, the group still ends but no lambda is set. The callers in the other entry points switch to this helper with their own keys. A test should check that a state change inside one of these screens recomposes it with the same arguments and view model.